In the proxy server editor, a host's clear port accepts a value far larger than an integer, such as 99999999999, without any validation error. Such a port cannot be a real port and probably cannot be stored as one. The editor should flag a port beyond the integer range as invalid so the user sees the problem before saving.

Only a test file changes, so the work is to pin the behaviour with a workbench test. The test creates a Ports.ps proxy server resource with one server entry, opens it in the "com.bea.alsb.ui.editors.ps" editor, and reaches the internals by reflection. From the active page it takes the master-details block, selects the first row in the client's hostTableViewer, and takes the dynamicComposite of the current details page. That composite is a HostComposite. The test types 99999999999 into its clearPortText field and reads getValidationError.

I assume a parse of an oversized number is either rejected silently or overflows without being reported. I have not checked how HostComposite validates the port today, so that still needs a look.

The test asserts only that some error is returned, not its text. That keeps it from breaking when the message wording changes. The UI work runs inside onUi, and the test calls settle after creating the file so the workspace jobs finish before the editor opens. Tests for port 0, negative ports, or an upper bound like 65535 could follow, but this one covers only the integer overflow case.